Every load-more view binder in the view-holder packages implements a placeholder-view interface with the opaque name e_2. Nobody can tell from the name what contract it is. The interface should carry a descriptive name so these binders read clearly and stay maintainable.

FooterMenuView$LoadMoreViewBinder extends FooterMenuView$ViewBinder and implements e_2<FooterMenuView>. e_2 is imported from com.mindorks.placeholderview. The class comment says the only thing this binder adds is bindLoadMore, so the interface is plainly the load-more callback contract. Its name just doesn't say so. The same pattern repeats across many sibling binders: HeaderView, MenuItemView, TweetView, PagerItem, ProgramView, YoutubeView and others.

I'm renaming the interface itself to LoadMoreCallbackBinder. Adding a readable alias alongside e_2 would leave two names for one contract. I then update the import and the implements clause in every binder. Behaviour doesn't change, because the generic parameter and the inherited binding stay the same. Anything else that references e_2, including the library's own callers and any keep rules, still needs a look so nothing points at the old name. The check is that the project compiles and that load-more binding still dispatches to these binders.